The trade screens log analytics through a shared helper whose methods have short, unclear names such as h0, g0, y0, q0 and s0. Nobody reading a click handler or lifecycle method can tell which event is being recorded without opening the helper. The event methods should have names that say what they record: screen open, screen exit, a tab choice, opening instrument details, or a review-order tap on buy or sell. Behaviour must not change. Every screen name, tab label and stock argument must reach analytics exactly as it does now, so existing reports keep matching.

In this sell activity every analytics call goes through the same helper class, androidx.datastore.preferences.b_2, using methods whose names say nothing. onCreate calls h0("TradesSell") and onDestroy calls g0("TradesSell"). The review-order button calls y0(stockName). Both picks containers call q0 with the screen, the stock and "MainItem" or "OtherPicks". The tab listener calls s0 with the screen and "Trade" or "Fraction". The buy activities use x0 for their review-order tap and w0 for the add-money-to-YES-bank tap. The only way to learn what any of these does is to read how it is called, and that is what makes the code hard to maintain.

The fix is to give each helper method a name that describes its event and then update every caller. From the call patterns I would map h0 to logScreenOpen and g0 to logScreenExit, which are always paired with the same screen string. q0 becomes logInstrumentDetailsClick and s0 becomes logTabSelectionClick, and both stay generic because several screens pass their own name as the first argument. y0 and x0 stay separate as logTradesSellReviewOrderClick and logTradesBuyReviewOrderClick, since each takes only the stock and so probably fixes the screen inside. w0 becomes logTradesBuyAddMoneyToYesClick. I am not merging methods or adding a screen parameter to the review-order calls. That would change what the helper sends, and the goal here is only readability.

Every string argument stays exactly as it is. Analytics data is keyed on these screen and tab names, so changing "TradesSell", "Trade", "Fraction", "MainItem" or the other screens' names would break continuity with past data. That is a separate decision and does not belong in a rename. The odd package the helper sits in is unclear to me, but moving it is also out of scope.

The rename has to reach every caller, or the build breaks. That means this activity, TradesBuyActivity, NewTradesBuyActivity and ActivityProPortfolio, and probably other screens that use the same helper, which I still need to search for. Comments that refer to the old names need the same update. ActivityProPortfolio has a note about pairing its open call with "the g0 call in onDestroy", and that should name the exit method instead. If any old name is reached through reflection or a keep rule, I have to check that too, though I expect direct calls only.

A test should pin down that behaviour is unchanged. Opening and destroying the sell screen should emit a screen-open and a screen-exit event, both with "TradesSell". Each picks container should emit an instrument-details event with the stock and its label. Each tab should emit a tab-selection event with "Trade" or "Fraction". The review-order tap should still emit the sell-specific event with the stock name. All arguments should match what the old calls produced.